The app can only talk to the one Parse backend that the SDK uses by default, so runs and tests cannot point it at a server on the developer's own machine. The Parse server address should be settable when the app is launched, with today's hosted endpoint kept as the default.

Right now EqualizerPlusApplication.onCreate hands only the application id, the client key and a false flag to ParseWrapper, and setupParse in ParseWrapperBuilder calls the old Parse.initialize(application, id, clientKey). Nothing in that path accepts a server URL, so the backend can't be redirected. I'll give the builder a setServer option. setupParse will then build a Parse.Configuration carrying the id, the client key and the server. The application will read the URL from a system property, whose name I'll put in a public constant so tests can set it. If the property is missing it falls back to the hosted API URL.

Putting the server on the builder matches its other fluent setters. A hard-coded string would not let tests switch servers. One edge case: if a caller never calls setServer, server is null when it goes into the configuration. I still need to check how the Parse SDK treats a null server and whether other callers of ParseWrapper are affected. A test should set the property and confirm that Parse starts up against that URL.